Tapping an ImageCardSelector's round selector changes its checked state, but whoever registered a listener on the card is never told. For example, a CheckableGroup of these cards cannot track which card is chosen. Changes made through the selector should reach the card's listener.

Today ImageCardSelector's init puts an empty lambda on the inner RoundImageSelector as its checked-change listener. The card's own setOnCheckedChangeListener only stores the listener in checkedListener. So when the user toggles the selector, the change goes nowhere. The KDoc on the override even says the selector keeps the empty listener. The cause is simply that the init lambda drops the checked value.

I could pass each new listener down to the selector inside the override. I prefer to keep a single forwarding lambda set once in init that calls checkedListener?.invoke(checked). That way a listener replaced or cleared later is picked up without touching the selector again, and a null listener is just a no-op. I'll update the KDoc to say the forwarding goes through init and that a CheckableGroup sets this listener on its cards. A test should toggle the selector and assert the registered listener receives the new checked value. It should also check that clearing the listener stops the callbacks.